The local variable holding the derived key in the DES and Blowfish decryption helpers is named `aesKey`, even though neither helper uses AES. That name misleads anyone reading or maintaining these routines about which cipher is in play. The same mislabeled name appears in helpers across several task classes, and it should be replaced with a neutral, accurate name without changing behavior.

In `desDecrypt`, the `SecretKeySpec` is built from a digest of the key string, truncated with `Arrays.copyOf` to the length in `intTable[3]`, and tagged "DES". It is passed to `cipher.init` with `intTable[2]` as the mode. `blowfishDecrypt` does the same with the full digest and "Blowfish". Both store that spec in a local called `aesKey`, which is simply wrong for these algorithms. A per-algorithm name such as `desKey` or `blowfishKey` would work, but `keySpec` reads correctly in both helpers. It also matches the rename I'm making in `NpcCombatTask.desDecrypt`, so the copies stay consistent.

This is purely a local rename. The variable is used only in its own method, so only its declaration and the `cipher.init` call change. Digest, key length, algorithm strings, mode and return value all stay the same. Other classes carry similar helpers and get renames too, for example `CorporealBeastTask` renames its methods. I still need to check the remaining task classes for lingering `aesKey` locals. A compile is the main check. Existing behavior tests should pass unchanged, and no new test is needed.